A TElKMIPReCertifyRequest created with the no-argument constructor or the (batch item version, request id) constructor has no template attribute. As a result, clear, saveToNode, loadFromNode and assign fail on it with null fields. Every constructor should produce a usable request, not only the unique-identifier one.

Right now only the (AUniqueIdentifier, ARequestId) constructor creates FTemplateAttribute, and its doc comment says so openly. The empty constructor does nothing. The (aBatchItemVers, ARequestId) constructor only calls super. Yet clear, saveToNode, loadFromNode and assign all use FTemplateAttribute, so an item built through either of those two paths hits a null as soon as it is serialized, reset or copied. This probably matters most for loadFromNode, since the bare constructors are the natural ones to use before parsing.

I could null-guard each of those four methods, but that would spread checks around and still leave the getter returning null. Creating the object in every constructor is simpler and matches what the working constructor already does. I'll update the doc comment to say every constructor creates it. The response class and several sibling KMIP items have the same gap and need the same fix. A test should build the request through each constructor and then call clear, saveToNode, assign and loadFromNode without getting a NullPointerException.